Changing the password sends the old and new passwords as parameters in the request address. Request logs keep those addresses, so passwords end up stored in plain text. The passwords should go in the request body, and the change should still work as it does today.

Right now `editPassword` in the Retrofit `Api` interface is a `@POST("editPassword")` that carries the token in a header. The three password values, `oldPassword`, `newPassword` and `newPasswordConfirm`, go in as `@Query` parameters, so they are part of the URL. Any interceptor, proxy or server access log that records URLs therefore records the passwords. The fix is to mark the method `@FormUrlEncoded` and turn the three `@Query` into `@Field`, with the same names, so the values move into a form body. That needs the `Field` and `FormUrlEncoded` imports. The token header and the return type stay the same. Callers pass the same arguments, so none of them change.

I prefer a form body to a JSON body. The server probably reads these keys as plain request parameters, and form encoding keeps that contract. I should still check that the backend accepts form fields for this endpoint. A test should send `editPassword` through a client with an interceptor that records each URL. It should then assert two things: the password changed, and the single recorded URL contains none of the password strings.